The checkout tests for phone mode cover the pay-later path, but nothing checks the most common counter sale. In that sale the cashier takes a take-away order, enters the customer's name, mobile and email, pays exact cash and presses print bill. A regression there could stop the order being saved as paid cash, or stop the receipt reaching the USB printer, and no test would fail. I want a test for this flow. It should check the stored order and the printed receipt text. The phone test setup should not be copied a second time to get it.

The phone pay-later test builds its checkout screen step by step. It opens the demo order screen and adds "Butter Chicken" at "250" to the cart. It then builds CartViewActivity with a "currency" extra of "Rs.", clicks cart_checkoutButton, and builds CheckOutActivity from the next started intent. A second phone test needs the same path with a different item and price. Copying the block would leave two places to change if the cart-to-checkout path ever moves. So I'll pull it into a private helper that takes the item name and price and returns the set-up checkout Activity. The pay-later test then calls it with "Butter Chicken" and "250" and behaves exactly as it does now.

The new test attaches the printer first, because the printer has to be there before the order screens are built. It then checks out "Veg Spring Roll" at "90". It clicks the second child of radio_group_delivery, the same child the pay-later test uses, and fills enterName, enterMobile and enterEmail. Then it presses Done. The payment dialog comes from the existing dialog() helper, and in it the test clicks Exact and then printBill. I probably don't need any other setup, since attachPrinter, dialog, orders and RecordingUsbConnection already exist in this class.

On the stored data, exactly one order should exist. Its order type should be 1, matching take-away, with payment type "Cash" and status "Paid". Its first ordered item should be named "Veg Spring Roll". On the printer side, I decode RecordingUsbConnection.SENT as ISO_8859_1 so the raw ESC/POS bytes map one-to-one to characters and none are lost. The text should contain "Take Away", the item name, "ORDER PAID" and the customer name "Kiran". I pass the printed string as the assertion message so that a failure shows what actually went out.

One thing to check is that SENT is cleared between tests. If output from an earlier test is still in it, the contains checks could pass on stale bytes, so I need to look at how attachPrinter resets it. The test also relies on orders() returning only this test's order. The other tests' assertion that exactly one order exists suggests storage starts empty for each test, but I'll confirm that.